When a product comes back from the server with "brand": null, the product page fails to load it. The user sees the same error toast as on a network failure, even though the product itself is fine. Products without a brand should display normally. Separately, when a product response cannot be read, the page should not let anything be added to the cart.

In Activity_product's response handler, the brand is read with response.getJSONObject("brand"), and only the name is treated as optional. A null brand therefore throws a JSONException. The catch hides the indicators and shows the network-error toast. Fields read before the brand, such as the code and price, keep their new values. The stock is probably among the fields assigned earlier, and that worries me. If availableCount was already set before the failure, add-to-cart would accept quantities for a product the page could not fully read. The fix is to read the brand with optJSONObject and to skip the brand view when it or its name is null. In the catch I reset availableCount to 0, so any read failure leaves the quantity check refusing every count. I also reword the comment beside that check.

The test should cover both paths. With brand null, the page should show the product code "P-1" and the price "1000". With a price of null, the page should show the error toast "خطا در دریافت اطلاعات". Pressing add-to-cart should then give the "maximum available is 0" toast, and the saved cart should stay empty.